The TTAppDownloadListener overrides in our banner, splash and rewarded-video ad views declare appName as a non-null String. The ad SDK can pass null for it, which would crash at runtime or stop the overrides from matching the interface. The listeners should accept a missing app name without failing.

Right now the anonymous TTAppDownloadListener in BannerView declares fileName as String? but appName as a plain String in onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Kotlin inserts a null check on non-null parameters, so a null appName from the SDK would throw before the body runs. The listener should probably declare appName as nullable, the same as fileName, rather than keeping String and guarding inside each method. A guard inside the body comes too late, because the generated check runs first. Nothing in this listener reads appName, so widening the type costs nothing. onDownloadActive still sets mHasShowDownloadActive only once.

The same listener shape appears in another BannerView, two SplashAdView sites, another SplashAdView and RewardedVideoAdView, so I'll change all of them together. RewardedVideoAdView joins appName into log strings, and string concatenation handles null, so no further edits are needed there. A test should call every callback with a null appName and check that nothing throws and that the flag still flips on the first onDownloadActive.